The helper class that does null checks, equality checks and also holds the shared preferences and editor is called a_2 and sits in package o4. Neither name says what it does, so every call site in fragments, listeners and receivers is hard to read. The class and its package should get names that describe its purpose. All callers, App's setup and the tests should use those names, with behaviour unchanged.

Right now RecycleBinFragment calls o4.a_2.e to check that the inflater is non-null and o4.a_2.d to check the inflated binding.root. When binding or deleteListAdapter is unset, the getters call o4.a_2.q with the field name and then throw null. Other classes use a_2.a to compare eventIds, a_2.b as a non-null check on the editor and the event counter, and the static fields c and b as the preferences and editor that App assigns. I'm moving the class to util and renaming it NullChecks. It still carries the preferences fields, and its doc comment already says so. I'm only changing the name here; splitting the fields into AppPreferences would be a bigger change, so it waits. Every method name and signature stays as it is, so each call site changes only its qualifier.

The rename reaches every file that refers to the class: this fragment, FinalExceptionWrapper, MainReminderFragment, App, AppTest, ReminderSyncContinuation, NotificationActionReminderLater (including its import), ReminderItemHandler, EventClickListener, EventActionHandler and MainClickListener. I also need to update the comments that name o4.a_2.a, and the remaining files that use the class still need checking. AppTest should keep confirming that App sets NullChecks.c and NullChecks.b, that c reads the stored "Snooze" value, and that b is the same object as AppPreferences.editor.